The file no longer compiles because two of its imported item view models no longer exist under their old names in the assets and report-edit packages. It needs to build again against the current class names, with everything else in the file behaving as before.

This file imports PolicyInfoItemVM from the channel detail assets package and CarReportItemVM from the customer report edit package. Both classes appear to have been renamed: the policy item is now InsurancePolicyItemVM, and the report-side car item is now called CarInfoItemVM. That second name clashes with the CarInfoItemVM this file already imports from the assets package. I could rename every use in the body, but the report CarInfoItemVM would then need a fully qualified name or a different alias anyway. So I'll keep the old local names and use Kotlin import aliases: InsurancePolicyItemVM as PolicyInfoItemVM, and the report CarInfoItemVM as CarReportItemVM. That leaves the body untouched and avoids the clash.

The risk is that an alias hides a real API change. I still need to check that the renamed classes keep the constructors and members this file uses. The related edit in MessageItemVM, which switches getDelMap() to delMap property access, looks like the same kind of cleanup, but it has no effect on this file. A clean compile is the main test. A quick check that policy and car report items still render in their lists would also help.